The wish-detail presenter, like the other double-list presenters, tags each HTTP request with a bare number: 257 for fetching a tiny wish by id and 258 for claiming one. It then matches that same number again in its response switch. Nothing says which number belongs to which endpoint, and nothing prevents two requests from sharing one. The request codes should be named and kept in one shared place. Each request and its handler should then plainly refer to the same endpoint, and a mistyped or duplicated code should be hard to introduce.

Right now getTinyWishById and claimTinyWish each pass a literal request code to httpSingleRequest: 257 and 258. The result callback switches on `what` using the same two literals, so the pairing holds only because someone typed the numbers the same way twice. Sibling presenters work the same way. WishPresenter uses 256, OrganizationPresenter 50, ClaimPresenter 53, JionInPresenter 55, JionInDetailPresenter 56 and DoubleListPresenter 57. There is no single list of these codes, so a clash or a typo would fail silently: the response would land in no case, or in the wrong one.

I'll move the codes into a nested holder inside the app's shared constants class, named by endpoint. Each presenter then references the same named constant at the request site and in its case label. Putting a private constant in each presenter would fix readability, but the codes would still be scattered, and there would be no one place to check for uniqueness. The constants have to be compile-time static final ints, because Java case labels require constant expressions. I'll probably keep the existing numeric values so behaviour does not change. Each presenter needs an import of the constants class.

The other doublelist presenters get the same treatment in the same pass. Presenters elsewhere in the project probably use literals too and still need a look. The status and msg handling in the callback is left alone. A test should confirm that every code a presenter sends has a matching case in its callback, and that the named codes in the shared holder are distinct.